The notification list adapter no longer compiles against the reworked shared recycler adapter base class. It still reaches the base class's context and item list the old way. It should build again, with empty rows, notification rows and the unseen-notification count working as before.

`NotificationAdapter` extends `BaseRecyclerAdapter<NotificationItem>` and touches the base in two places. `onCreateViewHolder` stores the parent's context by calling `setContext(context)`. `getUnseenNotification` walks the items through the `allItems` property form and returns the running total when the list is null. The base class is probably being rewritten in Kotlin. Context then becomes a real Kotlin property, so the setter has to be used as `this.context = context`. The item list is exposed as a function, `getAllItems()`, so the synthetic `allItems` accessor no longer resolves.

The fix is to use the new accessors and leave the logic alone. The `?: return total` fallback still handles a null list, and the null-safe `item?.notificationViewModel` check stays. The view-type split (0 for the empty placeholder, 1 for a notification row) is also unchanged. Other subclasses of the base adapter probably need the same treatment, and I still need to look at them. A test should check that `getUnseenNotification` counts only unseen items and returns 0 when the list is null.